The bird lock-screen theme is moving to a single shared settings and utilities class in the VIP/getjar utils package. Screen size, locale detection, drawable lookup and the 12/24-hour setting should all come from there. The root and clock views already use it, but the bird time view still reads the old theme helpers. As a result, the clock can pick one time format while the time view draws for another, and the old helpers cannot be retired. The time view should read locale, images and the 12/24-hour flag from the same shared place as the rest of the theme.

Right now BirdTimeView asks ThemeUtil whether the device is Chinese. That answer decides between the Chinese-labelled images and the plain ones, and it sets useChineseLabels in the constructor. Every digit, AM/PM, and dot image is loaded through ThemeUtil.getDrawable. Whether to draw a suffix or use the AM/PM bitmaps depends on ThemeUtil.timeFormat, which is compared against 0 in some places and against 1 in others. ClockView, which creates the time view, now chooses its format string with BirdTimeView.TIME_FORMATS indexed by the shared class's mIsTime24, and it feeds the view a string from that class's getDateTime.

That split is the real problem, not just tidiness. ClockView builds the text from one flag, and BirdTimeView parses it using another. If the two flags disagree, the 12-hour branch calls timeText.substring(6) to pull a suffix from a string that was formatted without one. The other path drops or adds the AM/PM bitmaps wrongly. Having one source for the flag removes that risk.

I could keep ThemeUtil as a thin wrapper that forwards to the shared class. That would leave two names for the same state and would keep the old utils package alive for no reason. So I'm pointing every call site in this file straight at Global. The conditions stay exactly as they are: `== 0` for 12-hour drawing and `!= 1` when deciding on AM/PM bitmaps. The shared field is documented as 0 for 12-hour and 1 for 24-hour, which matches how these checks read. For the same reason I'm keeping the fallback from a missing Chinese image to the plain one unchanged. It relies on getDrawable returning null when the identifier isn't found. The shared getDrawable does this: it returns null when getIdentifier gives 0 and otherwise looks the image up in the app's own package. isChinese there checks the locale language for "zh", and it also handles a null locale.

I still need to check some things elsewhere. Any other class that imports ThemeUtil or ThemeConfig has to move over too. Whatever code writes the 24-hour preference probably needs to write to mIsTime24, or the flag will stay at its default of 0. I also need to confirm that the image names this view asks for still exist, since resource names like the background changed around the same time.

A test should set mIsTime24 to 0 and check that a 12-hour string gets its suffix split off and the AM/PM bitmaps are used when both are loaded. With the flag at 1, it should check that no AM/PM bitmap is added. It should also cover a Chinese locale where the Chinese image is missing and confirm the plain image is used instead. Finally, it should check that a missing digit image puts the view into its not-ready state instead of throwing.